On the couple-portrait matching page, tapping one of the sample portraits in the banner should run a match with that exact image. The best match shown should be the user who actually uploaded that sample's couple portrait. Choosing "search again" and picking a different portrait from the gallery should then give a different best match and a different list of similar portraits. This flow is not covered today, so a banner sample could match the wrong person, or a second search could show stale results, and nobody would notice. Users should be able to trust that each search reflects the image they chose.

The matching page already has a flow where the user picks a picture from the gallery and sees the best-matching user in `best_user_name_tv`, with similar portraits in `lovers_portrait_rv`. The existing tests cover the remaining-times counter and the bottom pop-up. The banner (`banner_rv`) offers sample portraits that users can tap instead of uploading their own, and nothing checks that tapping one actually searches with that sample. As I understand it, the sample is first fetched, then decoded and sent to the backend again as a new PNG. If that step produces a different or empty image, the match is meaningless.

The decode goes through Fresco. Fresco's decoder expects bitmaps that honour `inBitmap`, and the default Robolectric graphics don't do that, so I run this test under `GraphicsMode.Mode.NATIVE`. The alternative would be to stub out image loading, but then the test would no longer exercise the fetch, decode and re-encode path that I actually care about. I'll note the reason in the test's Javadoc so no one later drops the annotation.

The test signs in as 13800000002 and opens the page. Banner items are laid out asynchronously, so it waits until the view holder at adapter position 1 exists before clicking it. That item is 阿泽's real-person couple portrait, so the best match must read "阿泽". Before searching again, I copy the similar rows into a new `ArrayList`, because the adapter may reuse or mutate its list in place and I'd end up comparing a list with itself. Then I tap `search_again_tv`, pick `img/l213a.png` through the existing `pick` helper, wait until the name changes away from 阿泽, and assert that it is "夏天". Finally I assert that the ids of the similar rows differ from the earlier ones.

To read the rows and their ids out of a RecyclerView I need helpers, which I expect to put in `TestPages` next to the other test utilities. Whether `rows` and `ids` already exist there still needs a look. The backend fixtures also need to contain 阿泽's sample and a portrait that matches l213a to 夏天. If the app-side code that re-sends the banner sample is missing or broken, it has to be fixed alongside this test.